The DAO that stores DcRecord rows reads and writes the entity through accessors with unclear names, such as OooO00o, OooO0O0 and OooO0OO. Two of them share one name and differ only by argument type. Nobody can tell at a glance which column a call touches, so a mix-up between the timestamp and info columns would be easy to make and hard to spot in review.

The record's accessors should have descriptive names for the id, timestamp and info. The DAO should use them so that each bind and read plainly matches its column. Stored data and behaviour must stay the same.

Today the DAO binds the id from entity.OooO00o() to position 1, OooO0OO() to position 2 (timestamp) and OooO0O0() to position 3 (info). It does this in both bind methods, leaving any null value unbound. readEntity fills the entity from cursor offsets 0, 1 and 2. It uses OooO00o with a Long, then OooO0O0 with a String, then OooO00o with a String. updateKeyAfterInsert, getKey and hasKey all go through the Long form of OooO00o.

The names carry no meaning, and overloading hides which field a call touches. On the read side, the String setter named OooO0O0 fills offset 1 (timestamp). The String overload of OooO00o fills offset 2 (info). That is the reverse of what the getter names suggest. This needs care: I have to follow each call into DcRecord and name it for the field it actually sets. Matching letter patterns would be the wrong guide.

I could leave the names and add comments, but comments drift and the overloads would stay ambiguous. Instead I give DcRecord the accessors getRecordId/setRecordId, getTimestamp/setTimestamp and getInfo/setInfo, and call them here. Position 2 and offset 1 then both read as timestamp, and position 3 and offset 2 both read as info. The null checks and clearBindings stay as they are, so an unset id is still left for SQLite to generate. This is the same kind of renaming the callers of PrefsUtil, the API client and the result callbacks are getting. Every other user of DcRecord's old accessors needs updating too, and I still have to check where those live.

A test should insert a DcRecord with distinct, non-null timestamp and info strings and then load it back. Both strings must come back in the right fields, which is the swap a rename could quietly cause. It should also check that inserting with a null id yields a generated key, that updateKeyAfterInsert stores it, and that getKey and hasKey report it. Finally, it should check that null timestamp or info values survive the round trip as null.